The test base classes each carry their own copy of a fake for the web-page (h5) service. ReceptionTest and SignedInTest both define a FakeH5 that records different things: a url/title pair in one, a url/color/showTitle triple in the other. Tests read the recorded pages through anonymous positional fields. One shared fake should live at the AppTest level and record each requested page with named fields, so every test suite uses the same double.

Right now ReceptionTest defines FakeH5 with a `pages` list of url-to-title pairs, and SignedInTest defines its own FakeH5 whose `asked` list holds Triple(url, color, showTitle). Both have a `fakeH5()` that registers the fake with Router under IH5Service. The copies have already drifted. Assertions like `it.first to it.third` in UserTest are hard to read and break quietly if the tuple shape changes. Both classes extend AppTest, so I'm moving one FakeH5 and one `fakeH5()` into AppTest. There, toH5Activity records a Page data class holding url, color, title and showTitle, so it covers what both old copies kept.

In this file I drop the nested class and helper, plus the now-unused imports of IH5Service, RouteNavigator and Router. Subclasses still reach `fakeH5()` through inheritance. Any reception test that reads `pages` and destructures pairs probably needs to switch to `asked` with `url` and `title`, and I still need to check those. UserTest already moves to `it.url to it.showTitle`. Tests should keep asserting the urls and titles requested, unchanged in meaning.